ConversationActivity, like several other activities, refers to its layout and its fragment container by bare integer resource IDs. These numbers break silently whenever resources are regenerated and say nothing to a reader. The layout and the container should be referenced by their symbolic resource names.

ConversationActivity.onCreate passes 2131492896 to setContentView and 2131296573 to fragmentTransaction.replace. Those are generated resource IDs that were hardcoded. If the resource table is renumbered, the activity could inflate the wrong layout or fail to find the container, and nothing would catch it at compile time. The fix is to use R.layout.activity_conversation and R.id.container. The same class already uses R.id references for its toolbar and title, so this makes it consistent. The comment notes that ConversationListActivity shares the same container id, and that class gets the same R.id.container treatment, so both still agree on one resource.

The other activities' setContentView calls, plus the color and string lookups, need the same cleanup so no literal IDs are left. I still need to confirm that each name resolves to the resource the number pointed to. A test should check that ConversationActivity inflates and places its fragment in the container.